When clearing browser data from settings, the confirmation toast currently appears even when clearing fails. If the coroutine is cancelled, for example because the settings screen goes away, the cancellation is swallowed and work carries on as if nothing happened. The toast should appear only when clearing succeeds. On cancellation the progress dialog should still close, and the cancellation should propagate so the caller's scope behaves correctly.

Right now clearBrowserDataCoroutine wraps the clearing work in a try that catches every Throwable and turns it into success = false. After that it dismisses the progress dialog and shows the toast no matter what. The 500 ms delay after success has a catch block that does nothing, so a cancellation there is swallowed too. The result is that a failure still tells the user their data was cleared. A CancellationException never reaches the coroutine machinery either, so the code keeps running, touches the fragment (calling getString and toastPresenterOf) and shows a toast after the lifecycle scope has been cancelled.

I'll keep the catch-all for real failures, which still become false. Inside the first catch I'll check for CancellationException, dismiss the dialog and rethrow it, so the non-cancelable dialog never stays stuck on screen. In the catch around the delay, anything thrown is effectively cancellation, so that block dismisses and rethrows. The final dismiss stays unconditional, and the toast is guarded by success. A test should check three cases: on failure the dialog is dismissed and no toast is shown; on success the toast is shown after the delay; and cancelling during clearAllData or during the delay dismisses the dialog, propagates the cancellation and shows no toast. The stale comments describing the old behaviour need updating as well.